Weibo share code in FollowDynamicFragment builds its message through an unclearly named SDK class, com.sina.weibo.sdk.api.a_2, which says nothing about what it is. The share message type should be referred to by a readable name here and across the app's other share screens.

Right now the share block in FollowDynamicFragment sets up an AuthInfo and gets a share handler from com.sina.weibo.sdk.e.b_2.dx, then calls b on it. It creates the message as com.sina.weibo.sdk.api.a_2 and fills in a WebpageObject that gets a random UUID as its identify. The name a_2 is unclear and tells a reader nothing. The variable is already called weiboMessage, and the same object is named multiMessage or weiboMultiMessage elsewhere, which points to WeiboMultiMessage. I use that name for the type in com.sina.weibo.sdk.api and leave everything else alone: handler setup, AuthInfo arguments, WebpageObject fields.

This only works if the SDK class itself carries the new name. So the class declaration and every use have to move together. That covers PersonalDetailsActivity and its Old and Backup variants, SpecialCrowdWorldFragment, HotDynamicNewFragment, HotDynamicNewFragmentSCSJ and the Kotlin InviteActivity. Any reference I miss will fail to compile, so I'll search the project for remaining com.sina.weibo.sdk.api.a_2 references. Nothing should change at runtime. A build plus one manual web-page share is enough to check it.